The history rooms list adapter casts the result of `helper.getView` to `LottieAnimationView` even though the variable's type already fixes it. Other adapters already use the uncast form. The lookup should be tidied to match them, with no change in behaviour, so the adapter code reads the same everywhere.

When `HistoryRoomsAdapter` binds a row, it fetches the online-status animation with `(LottieAnimationView) helper.getView(R.id.room_online_lottie)`. The cast adds nothing. `SearchInfoAdapter` already assigns `helper.getView(R.id.lottie)` straight to a `LottieAnimationView`, which shows the holder's `getView` infers its return type from the assignment target. I am making the same cleanup in `HIstoryUsersAdapter` at the same time.

I'm only touching the assignment. The `(ImageView)` cast in the `GlideHelper.loadRoundCorner` call stays. There the view is a method argument, not an assignment, so inference probably behaves differently, and I'd need to check that method's signature before dropping it. The `liveStatus == 2` branch and its else branch stay as they are. Nothing changes at runtime: a wrong view type still fails with a class cast error, just at the same point. So the check is that the module compiles, and that rows with status 2 and rows with other statuses show the same online views and animation as before.